The report list screen no longer compiles against the updated shared list and user APIs. The paged-load override has to match the base activity's signature again. The reported child has to be read through the user's current-child property. The image adapter has to be fed items it accepts. Until then the build fails and the report list cannot be shown.

ReportListActivity extends SimpleLceActivity. Its loadHolderData override still declares Observable<MutableList<HolderData>>. The base class now probably expects Observable<List<HolderData>>, the same signature CopybookListActivity uses for its renamed override. So the override has to match that.

Inside the chain, `.map` builds an arrayListOf<HolderData>. Left alone, Kotlin would infer ArrayList<HolderData> as the map's output. I give the map an explicit type argument, List<HolderData>, so the result lines up with the declared return type without a cast. The early `Observable.just(arrayListOf())` for a missing user should then infer against the new return type as well.

The child id call getCurChild() becomes the curChild property, as other screens now read user?.curChild?.child_id. The existing fallback to 0 stays.

In the detail handler, setNewData probably now takes a list of HolderData, so the photo list is built as arrayListOf<HolderData>() and still filled with PhotoModel items.

Paging behaviour is unchanged: pageNum 1 resets page to 0, the params keep page, 0, 10, and no user gives an empty list. A test should check those three things and that refresh starts from page 0.